The Lable web control and DiagnosticViewer each carry their own private copy of the same HTML-escaping routine. Escaping of text written into generated markup should come from a single shared place, so that all controls encode identically and any future fix applies everywhere.

Right now Lable renders its Value through a private htmlEncode helper whenever the trimmed Value is non-empty, and falls back to InnerText otherwise. DiagnosticViewer has an escapeHtml method that is character for character the same: it returns null for null and replaces &, <, >, double quote and single quote with entities, with the ampersand handled first so nothing gets escaped twice. Two copies of this are bound to drift apart. I'll move the calls to StringUtils.encodeHtml in zdg.zframe.application_utilities and delete both private methods, rather than having one control call into the other's helper.

The shared method has to keep exactly the same replacement order and output, including returning null for null. A test should pin the five entity mappings, show that "&lt;" becomes "&amp;lt;", and cover null. The InnerText branch stays unencoded as it is today. Other controls probably have similar helpers and still need a look.